Forward walking tilts the held item correctly while the player faces along Z, but facing along X gives a wrong tilt, such as a backward tilt. Sway should react to movement relative to where the player looks, the same in every direction.

CustomViewmodelMotion turns world velocity into the player's local frame with the view yaw, then scales it by 20. The current formulas use localX = x·cos − z·sin and localZ = z·cos + x·sin. That is the inverse rotation. At yaw 0 the sin terms vanish, so facing Z works. In Minecraft, a yaw of −90° looks along +X. There, a velocity of +X comes out as negative localZ, which reads as walking backwards. Strafing is mirrored in the same way. The fix is to flip the signs on the sin terms, giving localX = x·cos + z·sin and localZ = z·cos − x·sin. The y component, grounded and everything after stay as they are.

A test should compare the item's pitch tilt from walking while facing Z with walking while facing X. I set yRot to −90 and use a delta movement of 0.2 on X. Breath, bobbing and idle sway are off so only movement sway counts. The tilt should be clearly positive, and the two tilts should agree within a loose tolerance.